The card-binding screen, and card screens generally, use raw literals where Android framework constants exist. Examples are the string "input_method" for the keyboard service, -1 for a successful activity result, and 8 for view visibility. This makes the code hard to read and easy to get wrong. Replace these magic values with the platform's named constants without changing any behaviour.

In BindMemberCardActivity, tapping the root layout (layout_bind_member_card) hides the soft keyboard. It looks up the service with the bare string "input_method". In onActivityResult, the cinema selection is accepted only when requestCode is 1 and resultCode is -1. Both literals happen to equal Context.INPUT_METHOD_SERVICE and Activity.RESULT_OK. A reader has to know that to see the intent, and a typo in the string would still compile and only fail at run time with a null service. So I'm switching to Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import, and to RESULT_OK, which the activity inherits.

The values are identical, so behaviour doesn't change. The request code 1 stays a bare number. It is our own value, not a framework constant, and changing it would also mean touching the caller that passes it. I'm leaving that alone. The same cleanup applies in CardDetailActivity, where setVisibility(8) becomes View.GONE. There isn't much to test. A quick check is enough: tapping the background still dismisses the keyboard, and choosing a cinema still fills in cinemaNameText.